The entity code is full of redundant casts. There is an (int) (1) cast on a literal that is already an int, passed to the ItemStack constructor. There is also a (SoundEvent) cast on values that the sound registry lookup already returns as SoundEvent. These casts add noise and hide what the code does. They should go, with behaviour left exactly as it is.

Right now func_146068_u builds an ItemStack from Items.field_151147_al with a count written as (int) (1). It only does that to take the item back out with func_77973_b. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, look up "entity.pig.ambient", "entity.pig.hurt" and "entity.pig.death" through SoundEvent.field_187505_a.func_82594_a. Each one casts the result to SoundEvent. The literal 1 is already an int. The registry lookup probably already returns SoundEvent through its generic type, which would make that cast a no-op. I should confirm this by checking that the code still compiles without the cast. If the registry were raw, the cast would be needed.

I am only stripping the casts. I leave alone the per-call registry lookups and the throwaway ItemStack, even though the comments point them out. Changing those would be a behavioural refactor outside a cleanup. The creative tab icon in the other file has the same (int) (1) pattern and gets the same edit. A successful build is the main check, along with confirming that the drop item and the three pig sounds are unchanged.